In BrandListBDT and the other list screens, onCreate starts the data load before the result handler exists. A very fast load can post its result to a null handler and the screen never shows data. The first load needs to find a live handler every time.

In BrandListBDT.onCreate I call SetDate, then MyInit, and only after that do I wire btBack and assign hdTypeHandler. The existing comment already admits the problem: MyInit starts the loader thread, so a quick load can reach hdTypeHandler while it is still null. The other list activities share this order, and BusinessDistrictAreashou carries a similar note that the first load depends on the network call finishing after onCreate returns. That is a race that usually goes unnoticed, not real ordering.

The smallest reliable fix is to move MyInit to the end of onCreate, after the handler is assigned. SetDate still runs before it, so strTempDate and strDate are ready. Where an activity builds its handler in initHandler, MyInit goes after that call. I'm not guarding the worker with a null check or a retry, because that would hide the ordering problem. I'll make the same move in every sibling activity and drop the stale comments. A test should make MyInit's worker post right away and check that the handler receives the rows.